The Dagger component builders in the main module's component package still refer to the app-level component by the unclear fully qualified name com.jess.arms.b.a.a_2. This appears in the builder field, in the setter's parameter, and in the "must be set" error message. That makes the code hard to read, and the error text is not useful. The builders should take and report the framework's real AppComponent type, consistently across all of these components.

Right now SpecialTopickComponent.Builder keeps its app component in a field typed com.jess.arms.b.a.a_2. The appComponent(...) setter takes that same type and stores it after Preconditions.checkNotNull. build() throws an IllegalStateException whose message is built from that class's canonical name when the field is null. Anyone reading the code or hitting the error sees a meaningless class name instead of the framework's app component. The same pattern probably repeats across the sibling components: Hot, Main, Mine, Splash and the login one.

The fix is to import com.jess.arms.di.component.AppComponent and use it in all three places: the field, the setter parameter, and the class literal in the error message. I'm not keeping the fully qualified inline name. One import reads better and matches how the other dependencies in the file are referenced. Behavior stays the same apart from the message text. The null check on the module, the null check on the app component, and the checkNotNull in the setter all stay as they are. I'll also rewrap the class Javadoc so its first line doesn't run long. Its wording doesn't change.

Other things still need a look. Callers that pass an app component into these builders have to hand over something that is an AppComponent. MainComponent's setter is named initialize rather than appComponent, so its call sites differ, and I'll leave that name alone. A test should check that build() without an app component throws with the AppComponent canonical name followed by " must be set", and that a normal build still injects.